Our base activities ask subclasses for the logged-in user through an abstract hook with the unclear name getUserId_2. It is used for login checks, orders, phone binding, account cancellation and profile updates. The hook should carry a plain, consistent name in every base class, so implementers can see what to provide and the contract reads the same everywhere.

Right now SZPayVipOldActivity declares an abstract getUserId_2(), documented as having to return null when nobody is logged in. onClick uses it on btnPay to choose between opening getLoginClass() and submitting an order, and submitOrder passes it into submitOrderV2. SZPayVipNewActivity, SZPayVipActivity, SZPayMultiVipActivity, SZBaseBindPhoneStep2Activity, SZCancellationAccountAlipayActivity, SZUserInfoActivity and SZAccountSafeActivity all use the same odd name. It is unclear why the suffix exists, and nothing about the contract depends on it.

I'm renaming the abstract method to getUserId() in every one of these base classes together, and updating every call site and the comment that mentions it. A compatibility alias would only keep the unclear name around. The null-means-logged-out behaviour stays exactly as it is. This breaks every concrete subclass, which must now override getUserId(), so all implementations still need updating. I should also check whether SZBaseActivity or BasePhotoActivity already declares a getUserId() with a different signature or meaning that this would collide with. Tests should confirm that a null return still routes to login and that a non-null id reaches the request calls.